The supplier's accessor for its packed value is called a "size", but it returns a position: the live coordinates' origin in mode 0, or the holder's stored packed offset otherwise. The misleading name invites callers to treat it as a size, so it should be renamed to say offset.

Today, invoke sends modes 0 and 1 through q2.c_2(getPackedSize()). Any higher mode calls owner.requestUpdate and returns Unit. getPackedSize itself returns a position, not a size. In mode 0 it returns W(0L) on the holder's current coordinates, or the unspecified packed value 9205357640488583168L when there are none. Every other mode returns owner.packedOffset. The KDoc already says "position" and "stored packed offset", so only the method name is wrong. I rename it to say offset and update the comment on invoke that mentions it.

The class name also says "Size" and is arguably just as misleading. I am leaving it alone for now to keep the change narrow, but it deserves a later look. Behaviour must not change; this is purely a rename. Any callers of the old name elsewhere in the project probably need updating, so I need to search for them.

A test should pin down four cases:
- Mode 0 with no coordinates yields the unspecified value.
- Mode 0 with coordinates yields W(0L).
- Mode 1 yields packedOffset.
- A mode above 1 makes invoke return Unit and request an update.